Local notifications scheduled by one app process are lost or go stale once that process dies. When the alarm fires in a fresh process, the notification is silently dropped. When the app starts again, alarms left by the earlier process are not cancelled. Scheduled messages should still be shown after a restart, and a later launch should clear them all.

Today s_send_counter lives only in a static field, so a new process starts at 0. Two things go wrong. In MessageReceiver.onReceive, the check that counter exceeds s_send_counter drops alarms whose key is above the fresh count. For example, the second message, keyed 1, is discarded because 1 > 0. canselAllMessage also loops only up to the in-memory counter, so after a restart it rebuilds no keys and the old alarms stay scheduled. The fix is to keep the counter in SharedPreferences. It is loaded in onCreateCall, written after each send and after each cancel, and the receiver reads the stored value instead of the static field. Reading preferences in the receiver matters because onCreateCall may never run in the receiver's process.

Passing FLAG_UPDATE_CURRENT in createMessage lets a re-created PendingIntent carry fresh extras. The test schedules two messages, resets the static counter to mimic a dead process, fires the alarms, and expects notification 1 to be "B". It then starts the phone and expects no alarms left. That test probably relies on Phone.start calling onCreateCall before onStartCall.